String lookups in the subscription and auth legal config still go through the `StringIds` holder rather than the app's own generated string resources (`com.peltador.android.R.string`). The same holds in several other screens and helpers: the subauth flow factory, ad overlay debug setup, playback item labels, media overlay text and feature flag keys. The goal is for every one of these lookups to resolve against `com.peltador.android.R.string` under the same resource names. The visible strings, links, tags and their order must stay exactly as they are, so users see the same legal copy and links.

Today the config builds its legal and help blocks by reading strings from `resources` with identifiers taken from `StringIds`. The email first-screen legal block pairs a heading with three links: terms of sale, terms of service (which also carries a tag), and privacy policy. The registration block pairs a disclaimer with the same three links, but its terms-of-service entry has no tag. `californiaNotices` uses one string both as its heading and as its link text, with a fixed help URL. `didNotReceiveCode` pairs a question with a "request a new one" link whose URL is empty. `needHelp` is built only when `needHelpUrl` is non-null, and it uses the question string for both the heading and the link text.

The need is not a behaviour bug in this file. String identifiers should come from the app's own `com.peltador.android.R.string` class, not from the `StringIds` holder. Other files are moving the same way and some drop their `StringIds` import, so that holder is probably being retired. Any lookup left on it would break once it goes away, or would point at a different set of identifiers than the rest of the code.

I will swap each `StringIds.x` for `com.peltador.android.R.string.x` and keep every resource name unchanged. I will use the fully qualified name instead of importing `R`. That keeps the edit mechanical and the same across Kotlin and Java files, and it avoids any clash with another `R` a file might already import. I will not restructure the repeated link lists into a shared helper, even though the three-link set appears twice here and again in the flow factory. The two blocks in this file differ in the terms-of-service tag, and folding them together would risk changing what users see, which is outside this task.

The main thing to check is that every name I reference actually exists in `com.peltador.android.R.string` with the same spelling. That covers `subauth_email_first_screen_heading`, `subauth_registration_screen_disclaimer`, `subauth_california_notices_text`, `subauth_did_not_receive_code_question`, `subauth_request_a_new_one`, `subauth_need_help_question` and the terms and privacy text and link entries. If any is missing, the build will fail rather than silently misbehave, which is the outcome I want. The hardcoded California URL and the empty URL on the new-code link are not resource lookups and stay as they are. The null gate on `needHelpUrl` also stays as it is.

Beyond this file, the same replacement applies to the flow factory's terms section, the ad overlay debug key, the playback item content descriptions and left text, the media overlay presenter's separator, labels and byline format, and the feature flag keys. Where a file imports `StringIds` and no longer uses it, the import should go. The import block here still needs a look for the same reason. Other holders such as `ViewIds`, `DimenIds` and `DrawableIds` are out of scope.

A test should resolve a config against real resources and check each pair. It should confirm the heading text, the number and order of links, and each link's text and URL. It should confirm that the tag appears only on the terms-of-service link of the email first-screen block. It should confirm that `needHelp` is null when no URL is given and uses that URL otherwise. It should also check that the California link keeps its fixed URL and that the new-code link's URL is empty.